In the TV guide composable, the action passed to TvGuideScreen for opening the date picker is named as if it had to do with a banner. The action class is called BannerAction, and its local variables and comment talk about "banner" state. That action opens the date picker over the guide, with the day shown and the guide's first and last days as the range. The misleading name makes this positional wiring hard to read and easy to get wrong when the callbacks are reordered or reviewed. It should read as the date-picker action throughout, with no change in behaviour.

Right now the composable remembers a `Function0` keyed on `guideState`, `navController` and `tvGuideViewModel`. It uses `composer.L` and `composer.m`, and rebuilds when any of them changes or when the slot is still `empty`. The object it builds is a `BannerAction`, but that class's own doc says it opens the date picker through `navigateToDatePicker`. So "banner" names the wrong thing. The comment above the remember block says the action is keyed on "the banner state holder", though the holder is the guide state, `Z.k1_2 guideState`. The result is stored in `bannerAction` and passed in the date-picker slot of `TvGuideScreenKt.TvGuideScreen`.

The fix is a rename only. I rename the class to `DatePickerAction`, keeping its fields, constructor arguments and `kc.a_2` interface as they are. I rename the local flag, remembered value and cast variable to `datePickerChanged`, `rememberedDatePicker` and `datePickerAction`. I also fix the comment so it says "guide state holder". I could leave the class name alone and only rename the locals, but then the two names at the construction site would still disagree. Renaming the class keeps the type and its use consistent.

The remember keys, the `composer.M(423687490)` group, and the argument order in the `TvGuideScreen` call all stay as they are. The comment beside that call warns that the callbacks are positional and several share a function type, so a swap would still compile. That is why I change only the identifier in the ninth slot and keep its position and its `(kc.a_2)` cast. Other callers of `BannerAction`, if any, probably need the same rename, and a project-wide search should confirm that none is left.

Since behaviour should not change, a test should check that calling the date-picker callback handed to `TvGuideScreen` still navigates to the date picker with the current day and the guide's range. It should also check that changing `guideState` still yields a new action instance, while unchanged keys reuse the remembered one.